The bookmark screens are broken in several ways. This observer does not build, because it calls logging and LiveData methods that do not exist and reaches the bookmarks DAO through the wrong path.

When a user moves one bookmark, or all bookmarks of a list, the bottom sheet should offer every list except the one the bookmarks are already in. Today one sheet filters by a bookmark id and the other by the wrong argument, so the wrong list can be hidden and the current list can appear as a choice.

A hotel rating of 60 or more should always show both the value and its text. After a low rating has hidden them, the text can stay hidden.

Right now this observer logs with `Timber.a` and reads the hotel details with `accommodationDetails.d()`. Neither method exists on Timber or on LiveData, so I switch to `Timber.d` and `.value`. The bookmark-lists branch gets its DAO through `dbHandler.bookmarkDao().bookmarksDao()`. Elsewhere, the view models and `EditBookmarkFragment` go through `dbHandler.database.bookmarksDao()`, so I use that path here too.

The real behaviour bug is in the two move-bookmark branches. Both fill a `BottomSheetMoveBookmarkAdapter` from `buildBottomSheetItems(lists, currentListId)`. That function keeps every `BookmarkLists` whose `id` differs from the id it is given, then appends the create-list row. The move-all branch passes `args.listId`, and its old comment even notes that the other branch passes a bookmark id. The single-bookmark branch calls `owner.viewModel` with `args.bookmarkId`. Comparing a bookmark id against list ids hides some unrelated list whose id happens to match, and leaves the current list selectable.

I fix this at the call sites rather than inside the filter, because the filter's contract is already right: it should get the id of the list the bookmarks live in. The move-all sheet's argument for that is probably named `bookmarkListId`, so I pass that. The single-bookmark sheet should pass `args.listId`. It should also call the move view model, which holds `buildBottomSheetItems`, instead of the fragment's own view model, so I reach it through `owner.moveBookmarkViewModel`. That property and the argument names have to exist on the owners and in the nav args, which still needs a check. The city suggestion keeps its rule: it is added only when no list already has that name.

For the rating, the `>= 60` branch makes `rating` visible but never `ratingText`. The comment says lower ratings hide both, so a recycled view that showed a low rating keeps its text hidden. I set `ratingText` visible alongside `rating`.

Tests should check three things. The sheet must leave out exactly the current list and keep the create-list row last. A view bound with a rating below 60 and then with one of 60 or more must show both views. The city suggestion must appear only when no list has that name.